Nothing checks that the blog tab's "mine" button does what users expect. Tapping it should open the screen of my own blogs, and that screen should list only posts I wrote, never other people's. Without coverage, a regression here would go unnoticed.

The blog tests cover gold spending and unlocking in the detail view, but nothing exercises the tab's btn_mine path from end to end. I want one test that starts on the dynamic tab, reaches the parent BlogFragment, and clicks btn_mine. Before the click I reset ClickThrottle.lastClickTime to 0 so the throttle cannot swallow it. The test then checks that the next started activity is BlogMineActivity. Checking only the intent would not show that the list is filtered, so I also build the activity from that intent with Robolectric and look at its listFragment.

For the filtering check, I seed one blog from `other` and one from `me`. This rules out a listing that would pass just by showing everything. The fragment probably loads in the background, so I wait with `until` for the adapter to exist and for `offset` to be above zero. Then I expect exactly one item, with the description "my post".